On the new friends screen, a pull-to-refresh or a handler-triggered reload empties the visible list right away. The rows vanish until the server responds, or stay gone if the request fails. The current rows should stay on screen until fresh data replaces them.

Right now both the Handler's handleMessage and the delayed refresh Runnable call array.clear() before Http(). The existing comment says the adapter in use holds that same list until the response installs a new adapter. So clearing it in place wipes the rows the adapter is showing, and the list goes blank or becomes inconsistent while the request is pending. I'll assign a new ArrayList<MyFriendInfo> to array in both places instead. The old adapter keeps its reference to the previous list, and its rows stay visible. I'm not calling notifyDataSetChanged, and I'm not swapping the adapter's data early, because the response path is probably already what installs the new adapter.

I still need to check that nothing else in the file keeps a reference to the old array and expects it to be the same list after a reload. I also need to check that Http() fills array and not some list taken from the adapter. A test should trigger a refresh, hold back the response, and confirm the old rows are still shown. It should then confirm they are replaced, not appended to, once the response arrives.